Flying monsters, and other creatures that glide straight to a point, have no common way to work out their per-frame speed toward the target, stop when the next tile is blocked or off the map, and keep the drawn position matched to the real position after moving. Each subclass would otherwise repeat this logic. Creature should offer this movement support, and its part-drawing helper should be usable by subclasses in the same package.

Creature already has wandering and path-following code (for example moveTowardTarget), but the Monster4 flying branch needs something simpler. It wants to set velX and velY toward targetX/targetY without moving yet, add them to x and y itself, and then sync the smoothed drawing coordinates. I'm adding steer, which clamps each axis with clampStep toward the target. When velX is nonzero it sets moveDir to 2 for leftward motion and 0 otherwise, and copies that to facing. It sets state to 1 while moving and 0 at rest, but leaves state 4 alone so that mode isn't overwritten. blockMove zeroes both velocities when the tile code is 1 (blocked) or -1 (off map). postUpdate copies x and y into posX/smoothX and posY/smoothY. I'm keeping these as separate steps rather than folding them into moveTowardTarget, because the caller moves by velX/velY in between and tests whether both are zero to leave flight.

The sequence field's type changes to SpawnTimer to follow the type used elsewhere, and drawPart loses private so sibling classes can reuse it. Subclasses such as Monster4 have to call these methods. Tests should check that steer never goes past moveSpeed on either axis, leaves state 4 as it is, and does not change facing when velX is zero. They should also check that blockMove only reacts to 1 and -1, and that postUpdate leaves smoothX, posX and x equal.